Screen tests reach their screens in several separate ways. Some go through a stock-screens helper that uses a raw folder code such as "DM1120". Others use their own private helpers that tap the menu grid. Tests should open every screen the same way, through the menu folder the user actually sees by name, so each helper cannot drift from the others.

Right now the bottle report tests and their stock-screen siblings call StockScreens.open with the folder id "DM1120". SalesScreens has a private tap helper that matches on MENU_ID or FORM_ID. MapScreensTest has an open helper that matches on MENU_NM for the folder and again for the entry. So there are three ways to log in as user01 and walk the grid. A shared TestSupport.openFromMenu keyed by the folder's visible name, "구매/재고" or "영업분석", fixes that. A name is the path a user takes and reads better than an id.

The entry still has to be found by the activity class, the way SalesScreens found it by form id. Matching on a display name like MapScreensTest does would break on screens whose names are unclear. I switch Activity_BotlReportByCust and Activity_BotlReportByWH here, and also the DA*, item status and sales tests. SalesScreens.openFromMenu becomes a one-line delegate, and MapScreensTest loses its helper. Other callers of StockScreens.open probably need the same change. Each test should still assert on the screen it opens, which shows the menu path reached the right activity.